Many screens hand the data binding framework the view model variable id as a hard-coded 9. Whenever the generated binding ids shift, for example after a layout gains or renames a variable, the view model may silently not bind, or bind to the wrong variable. Each screen should instead bind to the real `viewModel` variable, so that binding stays correct as layouts change.

Right now `YuShopOrderActivity.getBindingVariable()` returns the literal 9, and the comment above it calls this the data binding variable id. The same hard-coded 9 shows up in `getBindingVariable()` and `getVariableId()` across many activities and fragments. The number is only an index into the generated `BR` class, and data binding assigns those ids from the set of variable names used in the layouts. Adding or renaming a variable anywhere can renumber them, and then the base class passes the view model under the wrong id with no compile error. That leaves a blank screen, or a mismatch that shows up only at runtime.

Returning `BR.viewModel` ties each screen to the variable by name, and the compiler checks it. I need `import com.selrovia.zhdd.BR` next to the existing `R` import. This assumes each screen's layout probably declares a variable called `viewModel`. A layout that names it differently would still compile and bind nothing at runtime. Every screen with the hard-coded 9 needs the same fix, activities and fragments alike. A useful check is that each screen's view model reaches its layout expressions once the id is resolved by name.